The device-probing subscriber that either pings a webOS device's root address or asks it for its installed apps is written against opaque short type names like jc.i_2, jc.h_2, mc.b_2, mc.a_2 and qc.a_2.d, with a method called d. That makes it hard to read, to follow which reactive contracts it fulfils, and to work on alongside the rest of the casting code. It should read in terms of the ordinary RxJava types and method names, with unchanged behaviour.

Today the class implements jc.i_2, and its single method d takes a jc.h_2 emitter. For kind 0 it builds a raw request to "http://" plus the device's IP and port, applies O(1L), and subscribes via K with a TokenRefreshConsumer, a TokenRefreshCallback, an EmitterCompleteRunnable and qc.a_2.d. The resulting mc.b_2 is added with a(...) to CastService.disposables, which is an mc.a_2. From how they are used, these are ObservableOnSubscribe, ObservableEmitter, Disposable, CompositeDisposable and the empty-consumer constant. So I am naming them io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter), Disposable, CompositeDisposable.add, and Functions.EMPTY_CONSUMER for the fourth K argument. That matches the companion work, where BrisaVoProbe becomes a Consumer with accept and CastService's disposables field moves to the real types.

I am deliberately not touching the operator calls O and K, nor the helper classes. Renaming those is a separate, wider step, and the K signature has to match whatever the request observable's type exposes. This class only works if CastService.disposables really is declared as CompositeDisposable and the emitter constructors accept ObservableEmitter. I still need to check that TokenRefreshConsumer, TokenRefreshCallback and EmitterCompleteRunnable take the new emitter type. The default branch probably needs the same treatment. Nothing should change in behaviour, so a test should confirm that subscribing with kind 0 issues the request to the device's address, forwards success, error and completion to the emitter, and registers the subscription in CastService.disposables.